The click handlers in the book-search document screen use meaningless parameter names like arg0 and arg2. This makes the bookmark tree click logic hard to read and review. They should have descriptive names, with no change in behavior.

Two anonymous listeners here still have placeholder parameter names. The toolbar menu's onClick takes arg0. The tree's onItemClick takes arg0 through arg3, and arg2 is the row index passed to adapter.OnListItemClick. Anyone reading this has to map the positional names back to the AdapterView.OnItemClickListener contract to know which one is the position. The names become parent, view, position and id, which is the standard ordering for that interface, and the OnListItemClick call takes position.

This is a pure rename, so the visibility toggle, the adapter null check and the node level check all behave exactly as before. Nothing else in this file refers to these parameters. The same naming cleanup is running through other classes too, so this file is kept to names only. A compile plus a quick tap through the bookmark tree should show the same node being selected as before.